The photo gallery classes hold the shared `ImageCache` under names that say something else: `imageLoader` in the thumbnail adapter, and in sibling classes names like `photoDataSource` and `captionHelper`. One exception variable, `castException`, catches a `NullPointerException`. These names mislead anyone reading the code. They should say what the values are, and they should match across the gallery and viewer classes, with no change in behaviour.

In this gallery activity the `PhotoAdapter` keeps the result of `ImageCache.getInstance(context)` in a field called `imageLoader`. It then calls `loadDrawable` on it when it binds a thumbnail. The object is a cache that hands back a drawable straight away when it has one, and otherwise uses the `ImageLoadTask`, so "loader" gives the wrong idea of its role. The other photo gallery classes use other names for the same thing: `photoDataSource`, `captionHelper`, and the adapter's `imageLoader`. That makes the classes hard to compare. I am renaming each of them to `imageCache` so the same object has one name everywhere.

The same kind of mistake shows up further down in the wallpaper handling of this file. The catch block takes a `NullPointerException` but names it `castException`, which suggests a cast failure. I am renaming it to `nullPointerException`. The block stays empty and the `return` after it is unchanged.

These are renames only. Every use of the adapter field has to be updated, which means the constructor assignment and the `loadDrawable` call. The tag handling around them stays as it is. The fields are private, so nothing outside the class should reference them. Still, the project must build cleanly afterwards. No new test is needed. The existing gallery behaviour is the thing to check: thumbnails load, and the cached drawable path clears the view's tag.